In MathUtil, several geometry helpers that wrap native calls store the native result in a local variable and then return that variable right away. Examples are the point-to-segment distance, the point-on-segment check and the segment-to-segment distance. These locals add noise and make the wrappers longer than they need to be. Please tidy them so each method returns the native result directly, with no change in behaviour.

Today `distance(Point3D, Segment3D)`, `isOnSegment` and the segment-to-segment distance method each call into `MathUtilNative` (`jni_pointSegmentDistance`, `jni_isPointOnSegment`, `jni_SegmentSegmentDistance`). Each assigns the result to a local (`distance`, `bIsOnSegment`) and returns it on the next statement. The local adds nothing: it isn't logged, checked or transformed. So I'll return the native call's result directly. This is the smallest cleanup and it keeps the argument lists exactly as they are. I'm not touching the argument order, because the comments spell it out: point then segment start and end, or segment1 start and end then segment2 start and end. Pulling the repeated getX/getY/getZ calls into a helper is something the code seems to invite, but that would go beyond a cleanup and risks reordering coordinates.

Return types stay double and boolean, so callers are unaffected, and there are no edge cases in behaviour to consider. Other wrappers in the class or related files probably follow the same pattern, and I'll check them so they stay consistent. Existing tests for these methods should pass unchanged. If there are none, a simple test with known distances and an on-segment point should confirm the results match the native values.